The composable lambda classes cast their composer argument to the unclear type R.p_2 rather than to the Compose runtime's Composer. This hides what the object is and ties the code to an opaque name. Each of these classes should use the Compose runtime's Composer type directly, so the intent is readable and consistent across the UI code.

In this dialog body class, both the mode 0 branch and the else branch of invoke cast composerArg to R.p_2. They then call y() to check whether the group can be skipped when the low two bits of changedArg equal 2, and call M() when it can. The same cast shows up in many sibling classes, including the ScrollBarModifier, the button content classes, ScreenContent and the Fare screen Function3 signatures. The fix is to import androidx.compose.runtime.Composer and cast to it in both branches, leaving the skip logic as it is.

This only holds if Composer exposes y(), M() and the other members these bodies use. I still need to check that, because I am assuming R.p_2 and Composer are the same type. The other branches between the two shown probably need the same treatment. A build that compiles these classes, plus a recomposition check showing that skipping still happens when the flags say nothing changed, would confirm the change.